When an alarm fires, the handling code sometimes reregisters or unregisters an alarm whose key has meanwhile been replaced by a newer registration. Firing a stale alarm should leave the newer registration under the same key untouched. Otherwise freshly set alarms get cancelled or overwritten.

In the fire handler, once I have an `alarmData` for a `key`, I either set it again or drop it. If it has an interval and is dynamic or exact on API 19+, I call `setAlarmManager`. If it has no interval, I call `unregister(context, key)`. Both act by key. But the `alarmData` I hold may no longer be what `alarms` maps that key to, because the app can re-register the same key while the fired intent is in flight. Then a one-shot firing unregisters the new alarm, and a repeating one reschedules the stale data.

The smallest fix is an identity check, `alarms.get(key) == alarmData`, on both branches. I only act when the fired data is still the current entry. I use reference equality rather than `equals` on purpose: a replacement with equal fields is still a new registration that should survive. Inexact repeating alarms without the dynamic or exact condition still do nothing, as before.

A test should register a key, replace it before the first alarm fires, and check that the replacement is neither unregistered nor rescheduled with the old data.